Several activities call helper classes whose names are escape-sequence gibberish, such as androidx.appcompat.widget.ufe9du645u62dufeaf_2 and android.support.v4.media.ufeafufeb5u62aufedd_2. This makes the screens hard to read, search and maintain. Those helpers should have descriptive names that say what they do, with every call site updated to match. Behaviour in the phone attribution screen and the other tool screens must stay exactly the same.

Right now PhoneAttributionActivity reaches three helpers through unreadable class names. In clearFields it calls a layout transition helper on binding.getRoot(). The lookup path gets its HttpRequest from a factory method that takes context. The copy button is wired to a shared click listener built with an id of 19 and this. The same class names show up in LrcSearchActivity, LanzouUrlActivity, IdCardActivity, Rc4Activity, NewsActivity, MorseActivity and VideoParseBrowserActivity, so renaming them in one file isn't enough. The plan is to rename the classes themselves to LayoutAnimator, RequestFactory and SharedClickListener, keeping each one in its current package, and to update every reference across the project.

I'm leaving the method names alone (ﺙلﺩج, ﺹﻅﻍز, فمضﺝ) and the constructor arguments too. That keeps this a pure type rename with no change to behaviour, and method renames can come later. Because both RequestFactory and SharedClickListener come from the same ufeafufeb5u62aufedd_2 name, though in different packages, I need to check each package on its own so nothing gets missed. I also need to search any remaining files for the old names. Tests don't need to change; a clean compile plus a quick run of the clear, lookup and copy actions is enough.